In RealTimeInfoActivity, the field that holds the ChoiceStore is named dataStreamClient. That name suggests a client for the data stream, but the object only stores the user's choices, such as which page is currently showing. Readers are misled about what it does. The field should have a name that matches its type and purpose, with behaviour left unchanged.

The activity declares a field of type com.zenmeno.android.iCard.util.ChoiceStore but names it dataStreamClient. It sets the field in the setup code next to configHelper, calibrationHelper and resourceNameResolver. It uses the field when switching pages, where saveCurrentId(currentPage) records which page is showing before that page's labels are read. Nothing about it acts like a data stream client. The real polling is done by dataPoller, a RealTimeInfoManager, so the current name invites confusion between the two. I'll rename the field to choiceStore, after its type. A name based on its role, such as pageStore, would also fit, but the class may hold more choices than just the page, so the type name is the safer pick.

This is a pure rename. I need to update the declaration, the assignment where ChoiceStore is constructed, and the saveCurrentId call. The field has package-private access, so I still need to check that no other class in the package uses it by its old name. No other code file changes, so it is probably only used here. There is no behaviour to test beyond confirming that the code compiles and that page switching still saves the current id.